PlainInfoText, which renders the last-login line in the menu header, does not compile. It imports LastLoginItem from the unclear `ha` package and calls placeholder accessors for its typography and text alignment. It should build against the real header item model and render the text with proper body styling and start alignment.

PlainInfoText now takes its model from `ha.LastLoginItem`. That package is unclear, and the header item models probably live in `headeritems`, where LastLoginItem is a data class with a `text` property implementing ProfileListItem. The styling calls `MaterialTheme.typography.c()` and `TextAlign.a()`. These are not meaningful Compose accessors, so the file can't resolve. I'll point the import at `headeritems.LastLoginItem`, use `typography.body2` with `.copy(...)`, and set `TextAlign.Start`. The secondaryText colour from MenuResourceIds stays as it is. NotificationItem is switching to body2 for the same kind of text, so this matches it.

The menu screen's renderHeader is switching to call `PlainInfoText(model = item, ...)`. The parameter therefore needs to be named `model`, which the body's use of `model.text` suggests it already is. I should still confirm the signature. The sibling composables (NudgeItem, NotificationItem) are getting the same package and spacing cleanup. A simple UI test should check that the item's text renders, start-aligned, in the secondary text colour.